When the sign-in response fails to decode, the failure is wrapped in a project-specific class `pp1`, whose meaning is unclear. It should use Kotlin's standard failure representation instead, so that the error path reads plainly and matches how the rest of the code represents result failures.

In the sign-in handling inside ApiCallCoroutine, the body text is decoded with the SignInResponse serializer. If decoding throws, the Throwable is wrapped as `new pp1(error)`. An `instanceof pp1` check then turns that into null before the value is cast to SignInResponse. So a decode failure already ends up as a null parsed response. The trouble is that `pp1` is an unclear type that only stands in for Kotlin's Result failure box. I want to build the failure with `ResultKt.createFailure(error)` and test it with `instanceof Result.Failure`, which means importing kotlin.Result and kotlin.ResultKt.

The creation and the check have to change together. If they used different types, the failure object would get past the null-out and the cast to SignInResponse would throw. Behaviour otherwise stays the same: a successful decode passes through, and any failure, including null text decoded as "", gives null. Other uses of `pp1` probably need the same swap and still need a look. A test should check that malformed JSON gives a null parsed response and no ClassCastException.